The settings screen composable names its state in ways that no longer match what that state does. The switch state bound to showStates is called showHeader. The theme setting is called selectedIndex. The flags for the theme dialog and the reset confirmation are called titleState and showFooter. The companion lambda class repeats these names and adds onDismiss, onLoad, onRetry, navigator and title. Anyone who reads or changes the screen is misled. The names should say what each value holds, and behaviour must stay the same.

Today SettingsScreen collects two flows from viewModel.settings and holds two remembered booleans. The flow from showStates, with default true, goes into showHeader. The flow from themeMode, with default 2, goes into selectedIndex. The two flags, titleState and showFooter, are the ones the existing comment says control the theme dialog and the reset confirmation. All of these go by position into the content lambda class app.ui3.SettingsScreen, along with the app name and the snackbar state. That class names its fields onDismiss, onLoad, onRetry, navigator and title, although they carry onReset, onImport, onExport, the view model and R.string.app_name. Its doc comment even speaks of a "frequency picker dialog". So the behaviour is fine, and the only problem is naming.

I'll rename the locals to showMintStatistics, themeMode, themeDialogShown and confirmDialogShown. I'll give the lambda class the same names plus onReset, onImport, onExport, viewModel and appName, and fix its doc comment. Argument order, the remember calls, the defaults and the composer keys stay exactly as they are, so nothing at runtime shifts. Because the arguments are positional, the order must be kept exactly or the dialogs could swap. I'll check each use of these fields inside the lambda body, such as the SwitchRow call and the theme index code. A UI test should still confirm three things: the theme row opens the theme dialog, reset opens the confirmation, and the switch reflects showStates.